The test helpers that put a finger on the app's views have grown several copies of the same steps. The same short idle before a touch is written out four times, and the pair of down and up events is dispatched three times: one copy for a tap from inside the app's own callback, one for a plain or long tap at a view's centre, and one for a touch at a point inside a view. The copies have already drifted in small ways. I want one shared path for all of them so every touch is made the same way, while every existing helper keeps its name and its caller-visible behaviour.

At present a touch gets built in three places. `fingerAt` dispatches a down, idles past the long-press timeout when `long` is set, dispatches an up stamped 50 ms later for a short tap, and then idles the main looper. `touchAt` repeats the same sequence inline but takes `holdMs` instead of a boolean. `tapAsShown` finds the visible rect itself, the same way `fingerAtCentre` does, and sends down and up at a single timestamp `t` with no idle after. That last difference is the one that matters: `tapAsShown` runs from inside a callback, such as the mini-player test's playback-state observer that taps the button again once playing starts. Idling the looper from there would re-enter the app. On top of that, `inSight`, `scrollToSee`, `touchAt` and `pull` each spell out the same 20 ms `idleFor`.

I don't want to add yet another variant. I'll make `fingerAt` the only place that dispatches events. It will take `holdMs` directly, since `touchAt` already speaks in milliseconds, and an `idle` flag that decides whether the main looper runs what the touch posted. `fingerAtCentre` turns its `long` into `getLongPressTimeout() + 100` ms, which is the same hold it uses today, and passes `idle` through. `tapAsShown` then becomes `fingerAtCentre(view, idle = false)`, and `touchAt` becomes the frame, the location lookup, and a call to `fingerAt`. The repeated 20 ms idle goes into one small private helper, so "a frame passes" has a single meaning.

Another option would be to keep `long: Boolean` on `fingerAt` and add a separate hold overload for `touchAt`. That leaves two ways to say the same thing, so I'd rather move everything to `holdMs`. The defaults (`holdMs = 0`, `idle = true`) keep the row and centre taps working with no change at their call sites.

There is one real change in behaviour. `tapAsShown` currently stamps the up with the same time as the down. On the shared path a short tap's up is stamped `uptimeMillis() + 50`, as the other helpers already do. That is probably still well within a tap, and for a plain click it should make no difference, but it is a change and I want to keep it in mind. The error message for a view with nothing showing, "no finger can reach", stays the same because `fingerAtCentre` still throws it. The long-press path keeps its ordering: a down, an idle past the timeout, then an up stamped at the current time.

This goes together with the audio work elsewhere. The session helper now registers a `ShadowAudioTrack` data listener that sleeps for as long as the written bytes take to play, so a chapter lasts its real length. The mini-player test's comment about the 3-second file ending at once no longer holds and gets dropped. That test leans on `tapAsShown` from inside the observer, so its no-idle behaviour has to come through the refactor exactly. I should re-check each place that registers the speaker listener: `serve` removes it before adding it, so repeated calls don't stack listeners.

As for tests, there's nothing new to write. The existing suites are what pin this down. The mini-player test has to keep pausing from inside its observer without looping. Long presses on rows have to keep opening their menus. `touchAt` with a hold has to keep acting as a held touch, and `pull` has to behave as before after its idle becomes the shared frame.